The snap screen's generated binding no longer fits the snap view model and the scroll-event model. It reads `scrollEvent` as a field and `isScrolling` off the event value. The view model and related models are being renamed. The binding should compile again and keep hiding or showing the view while the list scrolls.

Right now the binding's executeBindings reads `viewModel.scrollEvent` directly as a field and pulls `isScrolling` off the event value. The view model declares `scrollEvent` as a Kotlin `val`, so from Java it probably has to go through `getScrollEvent()`. The scroll event probably no longer exposes a boolean `isScrolling`. It appears to carry a status from `com.syralor.soldout.utils.ListScrollStatus`. I'll call the getter. I'll treat any status other than `NONE` as scrolling, which keeps the old meaning: `setVisible` gets the negation.

The null paths stay as they are. A null view model, LiveData or value leaves the flag false, so visible stays true. LiveData registration still runs on a null LiveData. A trailing comment still mentions `isScrolling` and may need tidying. I still need to check that no other status value should count as "not scrolling". A test should show the view visible under `NONE` and under null inputs, and hidden under every other status.